The shared touch listener class used by bottom sheets, popups, chat fragments and overlays is named `c_2`, and its fields are named `a` and `b`. These names say nothing about what the class does. Call sites read as noise. The wanted outcome is a descriptive class name and field names, with unchanged behavior.

One listener class in the com.google.android.material.search package serves many owners. Its integer field selects a branch in onTouch, and its other field is cast to that branch's owner type. In this file, BottomSheetUtil attaches it to the dialog's content view, passing the BottomSheetBehavior and kind 8. The name `c_2` and the single-letter fields hide that contract, so a wrong owner/kind pairing is hard to spot before it throws ClassCastException on the first touch.

I'm renaming the class to SharedTouchListener and its fields to owner and kind. The constructor's argument order stays the same, so every call site needs only a new name and the same arguments. A full rewrite into separate listeners per owner would be cleaner, but it is a larger, riskier change. Every importer has to be updated together: this file, the popups, both message fragments, ChatLayer and LiveMainActivity. The fields are @JvmField, so any Java or reflective access to `a`/`b` probably still needs a look. A test should confirm that kind 8 with a BottomSheetBehavior still handles touches exactly as before.